The effect classes decide whether the opponent or the player triggered an effect by comparing the user value to a bare 0. That hides the meaning, and it will silently break if the user numbering changes. The check should say "the computer opponent" by name. The constructor's oddly named listener parameter should get a conventional name.

In this 고도리 effect, onStart branches on m_iUser == 0. In that branch it shows the top toast saying the opponent scored 고도리 and ends at once. The other branch counts m_i고도리기록 and ends only when the popup completes. The 0 is a magic number for the computer side. The same literal check recurs across the sibling effects (고, 비상, 따닥, 광, 뻑, 쪽, 폭탄, 자뻑, 싹쓸), so they should all be fixed together. The fix compares against a named constant, D.USER.컴, from com.lorderex.Assist.D, and imports D in each file. I will not add a helper method on Effect_Base, because the named constant is enough and keeps each condition readable where it sits.

This only holds if D.USER.컴 really equals 0. I still need to check that before relying on it, or opponent and player branches would swap. The constructor parameter ListenerType reads like a type name, so I rename it to listener. This is local only, and callers are unaffected. A test should pin down that user 0 still takes the opponent path and ends immediately, and that the player path still waits for the popup.